The profile screens open the shared preferences with a bare 0 instead of the named mode. Page5Activity also does a `new CalculImc()` whose result is never used, and wraps parseDouble in extra parentheses. This hides intent and adds noise. The cleanup must not change behaviour.

Page5Activity opens the profile preferences with `getSharedPreferences(..., 0)`. It then calls `new CalculImc()` and discards the object. After that it sets the static fields PoidsUser, TailleUser and Age from strings parsed with parseDouble. The discarded instance does nothing useful, because the inputs are static and set afterwards, so I drop it. `MODE_PRIVATE` is the named constant for 0, so swapping it in keeps the same file and the same access. I use the same swap in Page1 through Page4 and in MainActivity so every reader and writer of the profile file looks alike. The height division keeps the same arithmetic, cm / 100, with fewer parentheses.

Edge cases stay as they are. An empty default still makes parseDouble throw during onCreate if an earlier page has not stored its value. That existing behaviour is not this change's concern. A test should confirm that, with stored values such as 175 for height, TailleUser comes out as 1.75 and the displayed results match what they were before.